The repair-material suppliers for the BAMBOO_STAFF and STAFF tiers in ModItemTier wrap a single item in an explicit IItemProvider array before passing it to Ingredient.func_199804_a. That adds noise and an import used only for this. The wanted outcome is cleaner, more readable tier definitions with the same behaviour.

Right now each of the two staff tiers builds its repair ingredient lazily through a supplier. It calls Ingredient.func_199804_a with a hand-built one-element IItemProvider array holding RegistryHandler.BAMBOO_BUNDLE.get() or RegistryHandler.STICK_BUNDLE.get(). The only reason the IItemProvider import exists is that array construction. The method takes a varargs parameter, probably, since it is handed an array, so I can pass the single registry object directly and let the compiler build the array.

The lazy supplier has to stay, because per the comment the registry lookup must happen when the ingredient is needed, not when the enum is created. I'm only touching the argument form, so I keep that and the numeric tier values as they are. Once the arrays are gone the IItemProvider import is unused, and I drop it. I should check that .get() returns a type the varargs parameter accepts. A quick check that each tier's repair material still matches its bundle item covers it.